The friend-tracking state has field names that describe nothing: minTime, maxTime, pendingCount, pendingTotal, pendingItems, startTime. They are really friend-list versions, invite and request counters, the cached friend list and a sync timestamp. Rename them so the packet handling, menus and tests read correctly.

TrackingState's fields look like timing and queue bookkeeping, but the dispatcher uses them for friend sync. Packet 21 compares a server byte against minTime. If they differ, the byte goes into maxTime and a refetch is signalled. If they match, two counters are read and startTime is stamped. Packet 22 copies maxTime into minTime, reads the two counters, and rebuilds pendingItems from FriendEntry records. Packets 14 and the tier packets set pendingTotal from the low seven bits of the tracking byte. MainMenu_Activity compares startTime against a five-minute window. So minTime is the local friend-list version and maxTime is the server's. pendingItems is the friend list. Judging from the invite and request tests, pendingCount is probably sent invites and pendingTotal incoming requests.

I am renaming them to friendListVersion, serverFriendListVersion, friends, sentInviteCount, incomingRequestCount and friendsSyncTime. Adding wrapper accessors would only hide the bad names. Behaviour must not change. Every reference needs updating: the dispatcher, MainMenu_Activity, the Firebase service and the dialog and activity tests. Other files probably still need a look. The existing test assertions stay as they are and only use the new names, so passing them shows nothing else moved.